PellaLiaAdapter, and the ImpPellaLiaModel beside it, still type their presenter as MineCommentContract, which is the mine-comment feature's contract, even though they are built with a PellaLiaPresenter. The PellaLia module should talk to its presenter through its own contract, so the feature no longer depends on the comment feature's interface.

Right now the adapter takes a PellaLiaPresenter in its constructor but stores it in a public final field typed as MineCommentContract from the commentcontract package. ImpPellaLiaModel does the same with its iPresenter field and constructor parameter. So PellaLia code only reaches the presenter through another feature's contract. A change to that shared contract can then break PellaLia, and PellaLia's own presenter methods are hidden behind the wrong type. I want both fields typed as PellaLiaContract from pellalia.contract. I am not just casting at the call sites, because the field type is the dependency I am trying to remove.

What has to hold is that PellaLiaPresenter implements PellaLiaContract. The constructor assignment also relies on that, and I still need to check it. Every method the adapter and model call on presenter or iPresenter must exist on PellaLiaContract. ImpPellaLiaModel still imports MineCommentView, so it probably keeps some link to the comment package, and I need to look at whether that import is still used. Anything outside that reads the adapter's public presenter field as MineCommentContract needs checking too. A compile of the module plus a test that the adapter binds items through the presenter is enough to pin this down.